On phones set to a language such as Italian, the tracking reports the app posts for location views, offer clicks and phone calls write coordinates with a decimal comma, so 45.4642 goes out as 45,464200. The offer-click rate has the same problem. The server expects a decimal point, so these reports are probably misread or rejected for a large share of users. Every number in these reports should use a decimal point, whatever the device language. Separately, offer clicks are posted to the wrong path on the API and need to reach the brand offer_clicks endpoint.

Each tracking method builds an XML body by appending `String.format` fragments. Coordinates use `%f` and the offer-click rate uses `%.2f`, and none of these calls passes a locale. `String.format` without a locale formats with `Locale.getDefault()`, so the output follows the device's language. The comment above the first block already says this: six decimals, and a comma as the separator in some locales. That covers the lat/lng and user_lat/user_lng pairs in all three methods: the one that sends location_id and campaign_id, the offer click, and the phone call. It covers both the real-location branch and the fallback to the current location.

The fix I want is to give each of these calls an explicit locale, and I'll use `Locale.US`. I considered changing the process default with `Locale.setDefault`, but that would change how dates and numbers appear across the whole app. I also considered `Double.toString` or string concatenation. Those would change the wire format: 45.4642 would go out as 45.4642 instead of 45.464200, and very small or very large values would switch to exponent notation. Keeping `%f` and only pinning the locale leaves the six-decimal format the server already receives from devices with a point locale. `Locale.ROOT` would work just as well. `Locale.US` is the more familiar choice. `%f` adds grouping separators only with the `,` flag, which isn't used, so no thousands separators appear either way.

The `%.2f` rate needs the same treatment. The existing comment says a positive price such as 0.3 is sent as 0.30, and in Italian it would currently go out as 0,30. The fallback branch appends a literal `<rate>0.05</rate>`, so it is already correct. The ids and campaign fields use `%s` with integers or strings, which don't depend on the locale, so I'll leave them alone. I'll update the comment above the first coordinate block to say the output is the same in every device locale. I'll also scan the rest of the class, including the area around the 0.15 default, for any other `%f`, `%.2f` or `%d` calls on numeric fields that still use the default locale. That part still needs a look.

Separately, the offer-click URL is built as `%s/api_domain/api/brand/offer_clicks.xml`. The extra `api_domain` segment looks wrong. The other endpoints probably append `/api/brand/...` directly to the base URL, so I'll drop that segment. I should confirm that `baseUrl` here is the same value the other methods receive from `UrlUtil.getApiUrl`, so the path doesn't lose a needed prefix.

Edge cases: NaN or infinite coordinates still format as "NaN" or "Infinity" regardless of locale, which is the same as before. Negative coordinates keep their minus sign. A null `userLocation` would still fail as it does today. This change doesn't touch that.

The test should switch the default locale to `Locale.ITALY` around the offer-click call and restore it in a finally block so other tests aren't affected. It should wait for the post to reach the test server, which also covers the corrected path. Then it should assert that the body contains `<lat>45.464200</lat><lng>9.190000</lng>` exactly, which checks both the point separator and the six-decimal width. Ideally the same should be pinned for the rate and for the other two methods, but the offer click is the most direct one to exercise.